The list of dynamic config property definitions that the startup step registers contains "app.authn.basic-auth-client-credentials.enabled" twice. Anything reading that list, such as a settings UI, sees the HTTP basic authentication option twice and gets a count that is one too high. Each definition should appear exactly once, with the rest of the order left as it is.

Right now the synthetic startup task builds an ArrayList with a capacity of 12 and fills it with twelve DynamicConfigPropertyDef entries. The first entry, basicAuth, defines "app.authn.basic-auth-client-credentials.enabled". After artifactDeletion comes a second entry, basicAuthAgain, with the same name, label, description, "false" default, Boolean type, and a requires of "app.authn.enabled=true". So the container hands out a list with that name at both index 0 and index 3. The clean fix is to drop the second block. The first entry stays at the head of the list, and I am not changing it. If the two copies differ in any field, such as requires, that needs a look before I remove one.

The capacity argument and its comment say the count matches the definitions below, so both change to 11 and "eleven". Every entry after the removed one moves up one place. The test that lists names in order must then hold each name once. Its index lookups shift too: max-subjects goes from 11 to 10, and the authenticated-read-access definition with the registry.auth requires goes from 6 to 5. The test should pin down the exact ordered name list and those shifted indexes. That way, if a duplicate comes back or the order changes, the test fails.